The `PushServiceTask` comments still say its base class is `PushJob`, but the class extends `PushTask`. The bind path also casts the result of `XMPushService.a_5` to `PushConnection` even though that accessor probably already returns that type. The comments should name the real base class, and the needless cast should go, so readers are not misled.

`PushServiceTask` extends `PushTask`, yet the `@Override` markers on `execute()` and `describe()` say they override `unnamed.PushJob`. The constructor comment that explains why bind jobs pass 9 to the parent, where the arrival-failure and exposure jobs pass 4, also calls the parent `PushJob`. Those comments point at a name the class no longer uses, so anyone tracing the priority argument or the overridden methods lands in the wrong place. In the bind branch, the result of `XMPushService.a_5(this.service)` is cast to `PushConnection` before the code synchronizes on it. That accessor probably now declares `PushConnection` as its return type, which makes the cast redundant noise.

My plan is to make the comments say `PushTask` and drop the cast. Behaviour stays the same. `super(9)`, the `ServiceBindState.unbind` check and the lock held around the bind are all untouched. I still need to confirm that `a_5`'s declared return type really is `PushConnection`, or the build breaks without the cast. I should also look for other stale `PushJob` mentions in the sibling task classes. There is nothing new for a test to cover; compiling is the check.